Snow generation runs periodically, but the chunks around players in the overworld are never refreshed, so players may not see the changes as they happen. Those chunks should refresh on the same schedule as generation. VIVALDI_IMPACT should also be a properly typed region flag, not a bare Object.

Right now Main schedules the Generation runnable with runTaskTimer, starting at tick 0 and repeating every gentick ticks. Nothing refreshes the chunks that players are standing in, so what generation changes may not reach the client right away. I want a separate runnable that refreshes chunks around overworld players. I'll put it in its own class, RefreshWorld, instead of folding it into Generation, so that generation logic and client refresh stay independent. I'll schedule it with the same 0L delay and gentick period so it keeps pace with generation. RefreshWorld still has to be written in its own file, and it should probably skip players outside the overworld.

Separately, VIVALDI_IMPACT is declared as Object. That forces casts wherever it is used as a WorldGuard flag. I'll type it as StateFlag. Its registration in onLoad and every place that reads it need a check so they match the new type.

A test should confirm two things. Both tasks get scheduled with the same period. The refresh only touches chunks around players in the overworld.